The callback dispatcher records template ids through the DAO's old `save` entry point. It should use the DAO's current insert-or-merge entry point. Id-system rows should then be written the same way as in the rest of the code, which is being moved to clearer DAO and helper names.

In `CallbackDispatchRunnable`, three branches record a template id by building a `TemplateEntry` from a string and passing it to `IdSystemInfoDao.save`. One uses `zip.id` with the writable `YMKDatabase`. One uses the string payload after `TemplateUtils.execute`. The third, case 8, uses the string payload but casts the handler to the `SQLiteDatabase`. Elsewhere, `IdSystemInfoDao.updateEntry` is being renamed to `update`, and other helpers are getting clearer names too. So this dispatcher should call the DAO's insert-or-merge method, `insertOrMerge`, instead of `save`.

Changing only the call is enough. Each branch keeps its database source and still builds the entry from just the id. I still need to check that `insertOrMerge` keeps the old behaviour: a repeated id must not throw and must not wipe the stored size or referenced ids. A test should save the same id twice and check that exactly one row remains with its other fields unchanged. All callers of the old `save` name also need updating.